Switching between the two tabs in the task fragment leaves stale paging state behind. After paging down in one list and then tapping its tab again, the list does not start fresh from the first page. Each tab tap should reload its list from page one as a refresh, replacing the old items.

Tapping tv_dishs calls getpagest(1, 15) and tapping tv_orders calls getpagerefundorder(1, 15). Each handler then re-runs its init method and rebinds the refresh and load-more listeners. The request asks for page 1, but the fields that track paging, pageNum/isRefresh for one list and pageNums/isRefreshs for the other, are left as the last pull gesture set them. The response handler probably reads isRefresh to decide whether to replace or append. If the last action was a load-more, a tab tap appends page 1 onto the old list, and the next load-more continues from a stale page count.

The fix is to set the matching flag to true and the counter to 1 before the fetch in each case, so a tab tap behaves like a pull-to-refresh. I'm doing this in the handlers, not inside getpagest, because the load-more path probably calls the same method. I still need to check that the response handler clears the list when the flag is true and resets the flag afterwards. A test should do a load-more, tap the tab, and confirm the list holds exactly the first page and the next load-more requests page 2.